The authentication service interface, and the repository and payment services around it, are hard to read and review. Every endpoint is tagged with single-letter annotation names and returns types with names like r_2 and b_2, so nobody can tell at a glance which HTTP method an endpoint uses, where a value is bound (path, header or body), or whether a call emits a value or only completes. Please rewrite these declarations with the standard Retrofit and RxJava names, keeping every path, method, parameter and return shape exactly as it behaves today.

AuthenticationService declares about two dozen endpoints under msusers/api. Each one has a method annotation, parameter annotations and a return type whose names are unclear: t10.f_2, o_2, b_2, p_2 and n_2 on methods, s_2, i_2 and a_2 on parameters, and gx.r_2 or gx.b_2 as the return type. The Javadoc already tells a reader things like "only the method annotation tells them apart" for the three profile_image endpoints. That advice is useless while the annotations have letter names, and that is the real problem. Reviewing any change to this interface means looking up each name.

From how the letters are used, the mapping seems clear. f_2 goes on reads, o_2 on session creation, b_2 on the delete endpoints, p_2 on the image upload and n_2 on updatePwd, so they are GET, POST, DELETE, PUT and PATCH. s_2 fills braces in paths, i_2 carries the X-TRACE headers and a_2 carries request objects, so they are Path, Header and Body. The return types line up too. gx.b_2 appears only on calls with no response payload, which fits Completable. gx.r_2 always wraps Response<...>, which fits Single. I'll write the real retrofit2.http and io.reactivex names. Wrapping the letter names in aliases would be the other option, but it would leave two vocabularies side by side and would not help readers.

Each endpoint must keep its method, string and parameter binding exactly. A few of them look odd enough that a "cleanup" might try to fix them. sendCode is a DELETE on msusers/api/devices/{serial}/code/{code}, and it stays a DELETE. getUserPointsToExpire has its query string fixed in the path, with size=2 and sort=expirationDate:descending, and that text stays exactly as written. validateToken and the session token calls send no body. login and privateLogin send both headers plus the body. The Javadoc on path segments containing slashes still applies unchanged. I'll keep deleteCacheMe's parameter name as universalId, even though the repository passes an accessToken into it.

The rename can't stop at this file. AuthRepository declares its methods as raw r_2 and b_2, and AuthRepositoryImpl imports gx.b_2 and gx.r_2. Both need to move to Single and Completable so the return types still match the service. GetPaymentMethodsService uses the same letter imports for its wallet endpoints and should be converted at the same time, with its installment paths and its PATCH on wallet_payment_methods kept as they are. Other services and callers probably use the same names and need a search. The repository bodies still chain calls like getRetrofit().b(...), .n(...) and .a(). I'll leave those alone here. Whether they still resolve against the new types, or need their own rename, needs a look before this builds.

I'll take one liberty with style. This file imports Single, but it writes io.reactivex.Completable fully qualified on the no-payload methods. That is harmless, but I may tidy it so it matches the repository interface, which imports both.

A test should lock in the wire contract rather than the names. Using reflection over AuthenticationService, I can assert for each method the HTTP annotation type and its exact path string, including the fixed query on getUserPointsToExpire. I can also assert that sendCode is a DELETE and that the three profile_image methods use PUT, DELETE and GET on the same path. A second test would point Retrofit at a mock server and check a few requests: the header names on login and privateLogin, the path substitution in getUserByDocument and deleteCacheMe, and that the Completable methods finish on an empty 2xx response.